Converting a dp value given as a float to pixels should give whole pixels, just as it already does for integer dp values. Today the album and scroll-bar screens store the float result straight into Float fields. They need to keep compiling and positioning correctly once the conversion yields integers.

In `initView` the album screen assigns `dpToPx(20f, this)`, `dpToPx(188f, this)` and `dpToPx(56f, this)` directly to `itemTop`, `itemHeight` and `transX`. Those fields take float values, since `firstTop` right above is already converted with `.toFloat()`. The scroll-bar classes do the same with `transX`, and in the fragment that field is declared `Float`. Once the float overload of `dpToPx`, and probably the `56F.dpToPx(...)` extension, returns an integer pixel count, these assignments stop type-checking.

I could change the fields to Int, but they probably feed float math such as translations, so I keep them Float and convert at the assignment, matching `firstTop`. The values become whole pixels, so any fractional offset is dropped. Every other caller of the float overload still needs a look. A test should check that these offsets equal the integer conversion and that the scroll bar still starts hidden.